In the more-actions bottom sheet, the camera permission result handler compares the grant result against a bare 0, with a comment explaining what 0 means. The check should read as the platform's named "permission granted" value, so intent is clear without the comment.

In the permission result callback of ZmBaseMoreActionSheet, each result for android.permission.CAMERA is compared with the literal 0. A comment is the only thing saying this means PackageManager.PERMISSION_GRANTED. Within that branch, request code 2000 triggers ZMCameraMgr.onUserApproveCameraPermission and then VideoEffectsHelper.INSTANCE.launchVEPage. The magic number works, but it relies on the reader trusting the comment. I could add a local named constant, but the platform already provides one. So I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I keep the part of the comment that explains request code 2000, because 2000 is still a bare number tied to checkCameraForVideoEffects. Behavior is unchanged because the constant's value is 0. A test, if one is worth writing, should confirm two things. A granted CAMERA result with code 2000 opens the video effects page, and a denied result or a different code does not.